The barcode scanner screen asks for storage permission using a hand-typed string, "android.permission.WRITE_EXTERNAL_STORAGE", and spells out fully qualified framework class names where short names would read better. A typo in that string would fail silently and never be caught at compile time. The code should refer to the platform's permission constant and read consistently with the rest of the fragments, with no change in what users see when they save the scanned results as a picture.

The fragment builds its results list by inflating a TextView per item and adding a 1-pixel divider. Both layout param constructions name android.view.ViewGroup.LayoutParams in full. When the scroll view is turned into a bitmap, it calls Permissions.check with the literal permission string before writing under the Pictures directory in a "QIMAToolBox" folder. Nothing is broken. But the string gets no compiler checking, and the long qualified names are noise. A similar pass over SubmitALeadFragment shortens android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT to Intent.*, so this keeps the fragments consistent.

I'll import android.Manifest explicitly and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds the same string, so the call to Permissions.check is unchanged in effect. The explicit import matters because an app that declares its own permissions gets a generated Manifest class in its own package, and an unqualified Manifest could resolve to that. For the layout params I'll use the short ViewGroup.LayoutParams. I still need to check that ViewGroup is imported in this file; if not, it needs an import, or the build breaks. I'm not going to restructure the divider code or the save flow. This is purely a readability and safety-of-spelling change.

Behaviour should be identical. A manual check should confirm that the permission prompt still appears on first save, that a granted save still writes the image, and that the list still shows full-width rows with 1-pixel light gray dividers.